The location model is still named Location2, an unclear name that suggests a leftover duplicate. The parser, the writer, the asset-form mapper and the reference list and map screens all refer to it by that name. Rename it to Location across these callers so the model has one clear name, with no change in behaviour.

LocationJsonParser builds a Location2 per JSON object. It reads "fot", "fost" and "pic", then fills the nested Location2.Coordinates from the optional "loc" object. parseLocations returns a List<Location2> and skips null results. Nothing about the logic is wrong; the problem is only the type name. I want a plain rename of the model class to Location so every signature reads List<Location>, Location.Coordinates, and so on. I'm not adding a wrapper or a subclass, because keeping two names alive just carries the ambiguity forward.

The rename has to land in every referencing file at once or the build breaks. That covers the writer, LocationMapper's Mapper<AssetFormObject, Location> generic, the ReferenceCallbacks.onItemSelected signature, the WeakHashMap and itemsByKey in the map fragment, and a javadoc mention there. Other files probably reference it too and still need a search. The null handling, the NaN coordinates and the key choice all stay as they are. A test should pin down that parsing and writing a location still round-trips title, address, display path and coordinates under the new type.